The notices screen's network code refers to the HTTP library through short, unclear names: one-letter classes, a callback named a, and a parameter override named c. Nobody can tell which request type, listener or error class is meant without digging. It also blocks upgrading or sharing code with the other screens that use the same library. The screen should use the library's real, documented names for the request, its listeners, the parameter override and the error types. Behaviour must not change: the same POST body, the same response handling and the same toast for each failure type.

Today loadNotices shows the progress dialog and builds a request of type i with method 1 and AppConfig.url. It passes an anonymous o_2.b_2 whose a(Object) casts the body to String, dismisses the dialog, logs it and parses it. It also passes an o_2.a_2 whose a(s) dismisses the dialog and returns early when getActivity() is null. Otherwise it picks a toast by testing the error against j_2, f.a.b.q_2, f.a.b.a_2, l_2 and r, and returns silently for anything else. The override c() supplies subdomain and user_id. The code works, but every name is opaque, so reading or maintaining it means guessing what each class is.

These are the Volley request pieces: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams, and the NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError subclasses. I am moving this file to those public names. I could keep the short names and add comments, but that leaves the code tied to unclear identifiers. The other fragments and activities that make the same kind of request are moving the same way, so this file should match them.

I want a pure rename. The method stays the literal 1. The listener stays raw with the Object parameter and the String cast, so the parsing body is untouched. The error branches keep their order and their exact messages, including the leading space in the no-connection text and the silent return for unknown errors. The null-activity guard stays where it is. getParams can drop the throws clause the library declares, because an override may throw less. One thing is worth a separate look: in Volley, NoConnectionError probably extends NetworkError, so that branch may never run. I am not changing the order here, because this work is about naming only.

Imports need care. The old f.a.b imports go. The Volley imports come in, with ServerError and AuthFailureError, which the old code wrote fully qualified, in a second group, as the sibling files do for their fully qualified error classes. Other files, such as the ChangePassword activity that still extends j_2, keep some unclear names. Those files need their own look and are not part of this rename.

A test should check that the request is a POST to AppConfig.url with exactly subdomain and user_id in the body. It should check that a successful string response still reaches the parsing path and dismisses the dialog. It should also check that each of the five error subclasses produces its existing message, and that any other VolleyError only dismisses the dialog. Finally, it should check that nothing happens beyond the dismiss when the fragment is detached.